The row types for the generic recycler view are plain integers scattered across adapters, view-pager code and tests. Code and tests write values like 112, 135, 131, 132 and 133 directly, so a reader cannot tell what kind of row a check or a list entry means without looking the number up elsewhere. A typo or a renumbering could also silently break a rail or a test. The row types should be referred to by meaningful names everywhere, including the content detail and home tests, with no change in what the screens show or what the tests assert.

Today the content detail test finds rows by raw item type. It scans the home adapter's item list for the first row whose getItemType() equals 112 to find the series rail. It filters page rows on 135 to collect episode titles. It also calls homeRow with 133, 131 and 132 to reach the story row, the actors rail and the contest question. A comment even explains that 112 is the series rail. That shows the number alone does not carry the meaning. The production side has the same problem. ContentDetailViewPagerAdapter builds its episode tab list from GenericRvModel(93…), 170, 135, 94 and 95.

The fix is to give each type a named constant on GenericRvModel's companion object and use those names in every place that produces or inspects a row type. Kotlin callers import them from GenericRvModel.Companion. The Java tests can refer to GenericRvModel.ITEM_TYPE_SERIES_CONTENTS_RV and the others directly. That probably means the constants are exposed as static fields, likely const val; I should confirm this in GenericRvModel. I prefer this to an enum or a sealed type. The model still takes an Int in its constructor, getItemType() still returns an int, and the adapter's view-type switch works on ints. Named constants keep all of that as it is.

The values must not change. The names are only aliases, and the tests rely on the adapter producing the same types as before. The mapping has to stay exact: 112 is ITEM_TYPE_SERIES_CONTENTS_RV, 135 is ITEM_TYPE_VERTICAL_VIDEO, 133 is ITEM_TYPE_CONTENT_STORY, 131 is ITEM_TYPE_ACTORS_RV and 132 is ITEM_TYPE_CONTEST_QUESTION. For the home test, 110 is ITEM_TYPE_HOME_SLIDER and 111 is ITEM_TYPE_HOME_TRAILERS_RV. If two names map to the same number, or a test uses a different name than the adapter that builds the row, the tests would fail or match the wrong row. The comment above the rail lookup should name the constant now instead of the number.

Other code needs the same treatment: the generic adapter that switches on view types, the home and detail view-pager adapters, and HomeFragmentTest. Otherwise raw numbers remain next to names. No new test is needed. The existing content detail and home tests should pass unchanged. They still pin down that the series rail opens Quiet Harbour, that episode titles come from vertical video rows, and that the story, actor and quiz rows lead to their screens.